When a claim intimation is saved and the server response carries both a "ReferenceId" and a "Status", the user gets two alerts back to back for one save. One save should produce one confirmation alert, the one carrying the reference id.

The response handler for submitting intimation details runs three independent try blocks over the first object of the response. If "error" is present, it returns at once. When "ReferenceId" is present, it trims the value and calls AppUtils.showAlertAndExit with "Claim intimation saved." plus the id, then falls through. The "Status" block can then raise a second alert on top of the first. A missing key throws JSONException, which only skips its own block. That part works and I want to keep it.

The smallest fix is a return right after the ReferenceId alert, matching how the error branch already exits early. I could fold the three blocks into one if/else chain, but that would change how a missing key behaves, so I'd rather not. The comment above the blocks needs to be updated to say a present ReferenceId also returns. A test should feed a response that has both keys and check that there is a single alert with the reference message. It should also check that a response with only "Status" still alerts.